The media-selection configuration class has field names that say nothing about what they do. Its fields read like bidding or bucketing data (bidPerSecond, bidSize, count, bucketWeights, minValue, maxValue, name, weight), but they are actually used to choose which VAST media file to play. They hold a MIME type pattern, penalties by size, penalties by type and bitrate preferences. The scoring class built on it has the same problem with its fields, parameters and methods. I want both classes to describe what they do, so the scoring logic can be read and tuned safely. Stored configurations must keep loading unchanged.

Segment is a plain holder with a toJson/fromJson pair that uses short keys: "t", "s", "d", "u", "f", "b", "bs" and "bps". ImpressionPositioner takes a Segment plus three numbers, which it calls impressions, shows and rate, and computes (impressions + shows) / rate into a field called position. But the way it is used shows that these are width, height and density. The result is screen width plus height in dp. applyStepOffsets compares each media file's width plus height with that value, using weight as the step. It adds minValue for each step larger and maxValue for each step smaller. So minValue is really the penalty for larger files and maxValue the penalty for smaller files. These names are backwards from what a reader would guess. applyMediaOffsets adds a per-type value from bucketWeights. MediaCacheHandler matches the media type against config.name as a regex. The bitrate pass probably uses count as the target bitrate, bidSize as the step and bidPerSecond as the penalty. I will confirm that in its body before choosing names.

The fix is a pure rename. In Segment the fields become mimeTypePattern, sizeStep, largerPenalty, smallerPenalty, typePenalties, targetBitrate, bitrateStep and bitratePenalty. In ImpressionPositioner, config becomes segment, position becomes screenSize, the constructor takes width, height and density, and the methods become scoreBySize, scoreByType and scoreByBitrate. The stepIndex helper keeps its formula, but its parameters become reference, base and step. I keep the JSON keys exactly as they are. Changing them to match the new names would be tempting, but the class comment already warns that doing so breaks reading configs that are already stored. So only the Java identifiers move, and each key keeps its current meaning: "d" stays the larger penalty and "u" the smaller one. The comments on these methods need rewording too, because they mention the old field names.

All callers have to follow. MediaCacheHandler uses positioner.config.name and the three apply methods. VastTest calls the apply methods, and a comment there mentions minValue and maxValue. I also need to check the rest of the project for anything else that reads these public fields or builds ImpressionPositioner by position.

No behaviour should change. The existing VastTest cases are the guard: "fit" must still beat "big" and "small", "larger" must still beat "smaller", and the type preference between 3gpp and mp4 must still hold. A round-trip test on toJson and fromJson with a fixed JSON object would confirm that every short key still maps to the intended field. Type penalties must keep coming back as Double, and the target bitrate as an int.